WeChat login gives the caller no result in two cases today. When WeChat is not installed, nothing is reported: there is no error and no finish. When WeChat returns an error code other than the handled ones, the caller gets only a finish. Both cases should report an error with a code and a message, then finish, so the UI can stop waiting and tell the user.

Right now `initIWXAPI` creates `mWeixinAPI` and then checks `isWXAppInstalled()` with an empty body, so the result is thrown away. `loginWithWeChatAction` goes on to register the app and send the auth request anyway. The listener has already had `onOtherLogining()` and never hears anything more, so a loading state would probably hang. The check belongs in `loginWithWeChatAction` and not in `initIWXAPI`, because only the caller can return early. So I'll drop the empty block and do the check right after init. If WeChat is missing, it calls `onOtherLoginError(LoginType.WEIXIN, 1000, "您没还安装微信哦!")`, then `onOtherLoginFinish()`, then returns. This matches the 1000 code and message style used for the missing-QQ case in the share code.

In the response switch, `ERR_USER_CANCEL` reports a cancel. Any code the switch doesn't handle falls through silently to `onOtherLoginFinish()`. A default branch should forward `resp.errCode` and `resp.errStr` as an error. Tests should check three things: not installed gives error then finish and sends no request; an unhandled code such as a denied auth gives one error with that code, then finish; cancel still gives only a cancel and a finish.